The address book service's static start entry point registers a process-wide launch listener on every call, so the listener outlives the service and can pile up. Launch-triggered contact syncing should belong to the running service instance and follow its lifecycle.

Right now launchReceiver is a static field, and the static start(Context) registers it with BroadcastDispatcher for "co.s12e.one.actions.LAUNCH" each time, before calling startService and sending LAUNCH. The comment explains the reason: LAUNCH can arrive before the service exists, and under Robolectric the service is never created. The cost is that registration also happens outside the service. Every call to start registers again, which probably means duplicate syncs if the dispatcher keeps a list. The static listener also stays alive after the service is destroyed. I want the listener to be an instance field owned by the service, and start() should only start the service and send the action.

The service should then register its own listener, probably in onCreate, and unregister it in onDestroy. I still need to confirm both exist, and that syncContacts can be called from an instance listener. The known edge case is the one the comment warns about: a LAUNCH sent right after startService may arrive before onCreate registers the listener, so the first start could skip a sync. I should check whether the service also syncs when it is created. Robolectric tests that depend on start() alone will break. They need to create the service through its lifecycle. The tests should pin down that one sync follows LAUNCH once the service is created, that repeated start calls do not multiply syncs, and that LAUNCH after destruction does nothing.